The fragment lifecycle overrides in SupportTicket, and in the sibling fragments, use cryptic parameter and local names such as _l, _tg, _b, _vg and cv. These are hard to read and out of line with Android convention. Rename them to descriptive names, with no change in behavior.

Right now SupportTicket's onCreateView takes _l, _tg and _b, inflates R.layout.fragment_support_ticket into a local called cv, and returns it. onViewCreated takes _vg and _b and uses _vg to look up fcu_bt_submit before wiring the click listener and the presenter. The names tell a reader nothing. The Android framework names are clearer: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. I'll use those, and name the inflated local "view" too. This is a pure rename. The inflate call still passes false for attachToRoot, the super calls and their argument order stay the same, and the method signatures keep their types, so the @Override still binds.

The same pattern appears in FindWallyPark, ContactUsNumbers, ContactUsFragment and EmailPromo. I'll rename them the same way so the fragments stay consistent, including tl_ and EmailPromo's _s and _pe. The project may have other underscore-named parameters that I still need to check. Nothing new needs a test here. Compiling and running the existing tests should show that behavior is unchanged.